The Tools tab with its cleaning/boost and security lists exists, but no screen shows it, so users cannot reach those functions from there. Add it to the main screen's tabs, fill both lists with the functions, and open each function when its tile is tapped.

FunctionAdapter puts function.dialogTitle straight into the description via setText. That works for the result screen's suggestions, which probably all have a dialog title. The Tools tab will list Config.MAIN_FUNCTIONS and Config.EXTRA_FUNCTIONS in the vertical layout, though, and only the functions that Back offers carry a dialog title; the rest hold 0. TextView.setText with resource id 0 would likely throw a resource-not-found error and crash the tab as soon as it binds. I could give every function a dialog title in Config, but that string is the Back dialog's wording, not a list caption. So I'll keep the data as it is and set a null description when dialogTitle is 0, otherwise load the text through the item view's resources. I'll also update the class comment to mention the Tools tab.

Beyond this file, FragmentTool needs to become a BaseFragment, build one adapter per list, and open the function on a tap. MainActivity needs a third pager entry with its title. A Robolectric test should select the Tools tab and check the item counts of both lists. It should also tap tiles to confirm that JunkFileActivity, AntivirusActivity and AppManagerActivity start, which exercises binding for functions that have no dialog title.